The feed info chunk view holder opens the car detail screen by importing and starting that screen's activity class directly. This couples the feed code to the cars module. Tapping a car should still open its detail page, but without that compile-time dependency.

Right now, when a car entry in the feed info chunk is tapped and a valid carId is present, the ViewHolder calls MotorDetailActivity2.Starter.start with its context and the carId. It then reports a goZoneDetailPoint interaction. Because of that call the file imports a class from the cars package, so the feed code can't be separated from the garage/cars feature. The project already uses the WMRouter library, so I'll build a DefaultUriRequest for "/garage/detail/", pass carId as an extra, and start it. The rest of the click handling stays as it is.

I need to check that the detail activity is registered under exactly that path and reads its id from an extra named "carId". It must also use the same type that Starter passed, or it may see a missing id. The path string and extra key have to match on both sides. A test should confirm that a tap routes to the detail page with the right carId, and that the early return for an invalid id still skips navigation.